The chat test on the friend detail screen waits for the send-message row to become visible before it taps it. The row is now visible from the start, so that wait no longer shows the friend has loaded. The test should wait for the loaded friend instead, so the tap doesn't run too early.

Right now the test polls with waitFor for up to 5000 ms until rl_send on the detail screen reports VISIBLE, and then calls performClick on it. The row is now shown from the start, and its click listener that opens the chat is only attached once the friend data arrives. So the visibility check passes at once. The click can then land before any listener is set, and the test goes flaky or fails outright.

I want a condition that is only true after the friend has loaded. The remark-name field, tv_remark_name, gets filled from the friend. Comparing its text with friend.nickName is a direct signal, so the condition casts it to TextView, which needs that import. Polling for an attached click listener would mean reaching into view internals. Checking the displayed name stays on public behaviour. I'm assuming the screen shows nickName when no remark is set. That probably holds in this fixture, but I still need to look at how the detail screen picks that text. The click and the rest of the test stay as they are.